The service hub is being reduced to a smaller set of members, and the helpers it used to hold under separate names (a hint manager, a login manager, and others) now live on the members that remain. The language-exchange registration screen still calls `hintManager` and `loginManager` through `ERApplication.getServiceHub()`. It should use the consolidated members so that it compiles against the new hub. Its behaviour must not change: the hints still clear when the user adds a language, and login expiry is still handled.

Today this activity talks to the hub in two places. In `OnClickAddLearn` and `OnClickAddTeach` it calls `hintManager.hideHint` on the title and label views for the learn or teach section before it starts `LangExLangRegisterActivity` for the chosen mode. In two network callbacks, when `errCode == 2` it calls `loginManager.handleLoginExpired()`. The hub is being reorganised, and other screens are already being moved over. Session-expiry and login calls now go through `chatManager`, and UI helpers such as `setPanelVisible`, `loadImage` and `showActivityLevel` go through `imageLoader`. So `hideHint` probably lives on `imageLoader` now and `handleLoginExpired` on `chatManager`. I still need to check in the hub that both methods exist with the same signatures.

I will do the rename at each call site and nothing more. I considered routing the expiry through `onSessionExpired`, which the other activities use, but this file calls `handleLoginExpired`. I will keep that method name on `chatManager` rather than silently switching semantics. If `chatManager` only exposes `onSessionExpired`, that is a separate decision. The intents, the `act` extras, request code 1000 and the error branches all stay as they are.

Other callers of `hintManager` and `loginManager` elsewhere in the project need the same treatment, or the build breaks. A search for the old member names should come back empty. For tests, I want to confirm that tapping add-learn or add-teach still hides both hint views and launches the right mode. I also want to confirm that an `errCode` of 2 from either request still reaches the login-expired handling. Error codes 0 and other values should behave as before.